The AppLovin native ad handler no longer fits the common contract that other ad handlers, such as the Moloco full-screen ones, now implement. Its method names and return types follow an older shape, and it declares overrides the contract no longer has. As a result it does not line up with the rest of the engine and probably does not build. The wanted result is that the native AppLovin/MAX ad can be used the same way as the other handlers for SDK identity, ad id, markup, holder, parent view and release. What it reports must not change.

Today AppLovinNativeAd overrides an older set of names. getAdSdk returns the fixed AdSdk.APPLOVIN. getMediatorSdk returns mediatorExtraData.adSdk. getHolder returns an AdObject, and cleanup runs through releaseAd. The markup comes from getPlacementUnit: under MAX, a non-empty cid from mediatorExtraData wins. Otherwise it falls back to the holder's creative id, or an empty string once the ad is released. The adapter config is fetched with getAdNetworkAdapter and cast to AdNetworkConfig14. The other handlers, MolocoAdData for example, use different names, so this class stands apart.

I am moving the class onto the shared vocabulary. onActivityAttached handles the activity hook. getSdkType returns the network's own SDK, and getAdSdk returns the mediator's SDK. getAdHolder returns the AdAdapter, getSettings returns AdMarkupType.NATIVE_AD, and getAdId returns the bid response. getParentView, getAdMarkup and release cover the rest, and the manager call becomes getAdapter. The riskiest part is the two SDK getters: the name getAdSdk now means the mediator SDK, not APPLOVIN. So the MAX check inside getAdMarkup must call the new getAdSdk to keep its current behaviour. Any outside caller that still reads getAdSdk expecting APPLOVIN would quietly get the wrong answer, so I need to check every call site.

createNoAd, clearHolder, prepare, getAdDisplayName and getRawAdUnitId have nothing to override in the new contract. I am not deleting them. I keep them as plain members without `override`, because something may still call them, and nearby code probably relies on clearHolder reaching nativeAdHolder. I still need to check which of them are actually used. Other files have to follow the same renames: the Moloco adapters already read adHolder and call release on the holder. I also need to confirm that the config returned for APPLOVIN/NATIVE still casts to AdNetworkConfig14.

A test should pin down the following. getSdkType is APPLOVIN and getAdSdk echoes mediatorExtraData.adSdk. Under MAX, getAdMarkup returns a non-empty cid and otherwise falls back to the creative id. After release, the holder-based getters return null and getAdUnitId returns an empty string. getSettings returns NATIVE_AD.